The test helpers for the game host are duplicated across the test suites. The UI test helper Game keeps its own list of recorded native callbacks, starts MainActivity on its own, and writes its own wait for the GL thread. MainActivityTest does the same with its own list and its own GL-drain method. The shared rig has yet another copy of both waits. These copies can drift apart. Test setup, the record of native callbacks, and the waits for the main looper and GL thread should each exist in one shared place, and every test should use that place.

Right now Game.start destroys ClayHelper, resets MiamiHelper's winSize, clears its own synchronized natives list, and builds MainActivity through Robolectric directly. Game.gl posts a CountDownLatch countdown with Cocos2dxHelper.runOnGLThread and asserts it finishes within 5 seconds. MainActivityTest has an identical latch helper plus its own calls list. SdkRig carries a third copy of the drain and a separate main-looper waitFor, which overlaps with GameThread.await. So there are three GL drains and two looper waits.

I am making SdkRig the owner of the activity lifecycle and of the recorded natives. It holds a public static synchronized list and clears it in its constructor, so every start begins empty. GameThread becomes the owner of all waiting: await plus a new drain. Game keeps its natives field, but it now points to SdkRig.natives, so the shadows and assertions in the ui package keep compiling unchanged. Game.start keeps the ClayHelper and winSize resets and then returns the rig's controller. Game.gl calls GameThread.drain.

Both sides of Game depend on each other here. Game.start builds a new SdkRig, and that clears the list Game exposes. I need to check that nothing in the ui tests adds to natives before start runs, because it would now be cleared. Any other callers of SdkRig.drainGLThread or waitFor need to move to GameThread too. The tests should still show that natives is empty after each start, and that drain returns only once earlier GL posts have run.